The token refresh code, and the networking code around it, is built on types and methods with unclear single-letter names such as b_2, d_2, m_2 and the calls m(), d() and a(). These are hard to read, hard to debug and hard to connect to the HTTP library underneath. I want this code written against the standard Retrofit call, callback and response API, with clearly named packages. Refreshing a token must behave exactly as it does today: the same retries, the same success checks and the same callback.

Today `TokenRefresher.refreshToken` calls `ApiInitializer.init()` and gets an `ApiService` from `ApiServiceFactory`. It then calls `refreshToken()`, which returns a `b_2<RefreshTokenVO>`, and passes a `d_2` callback to `m()`. In `onFailure` it retries while `retryCount` is below 2. In `onResponse` it checks `d()`, then requires `a().getStatus()` to equal "1" and `a().getContent()` to be non-empty. Only then does it store the token with `LoginUtil.setToken` and call `callback.loadFinish()`. From how they are used, `m`, `d` and `a` act as enqueue, isSuccessful and body, but nothing in their names says so.

I could keep these types and just add comments, or put thin aliases over them. Both choices keep two vocabularies for one thing. Instead I am writing directly against `retrofit2.Call`, `Callback` and `Response`, which these types mirror. `ApiService` is moving to the `api` package, and `ApiInitializer` and `ApiServiceFactory` are moving to `network`. The logic inside the callbacks stays the same: the retry bound, the status "1" check and the empty-content check are not touched. Only the type names and method names change.

This cannot be done in one file. `RequestHelper.enqueueRequest` has the same callback shape and also takes a fragment type whose name is unclear, `h_2`, which becomes `Fragment`. `ApiCallback` needs a Retrofit-typed signature, and the other API interfaces need to return `Call`. Every other caller of these types still needs a check.

Tests should pin down three things:
- A successful response with status "1" and non-empty content stores the token and calls `loadFinish`.
- Repeated failures make at most three requests in total.
- Callbacks still arrive on the main thread.